The backup list's click handling is wired up inside the trial selection dialog itself. I want it to live in small standalone listener classes in the same GUI package, as the webcam/audio selection panel now does. Both "DELETE ALL" and single-trial deletion must behave exactly as before.

Today confirmDeleteAll(int choice) and deleteTrial(String entryKey) are private in TrialSelectDialog, so only code nested in the dialog can call them. A top-level listener class that takes the dialog as its owner cannot reach them. I am making both methods package-private rather than public. That keeps them out of the wider API while letting classes in the same package call them, the same step taken for applyWebcamSelection and applyAudioSelection. The delete-all listener's mouseClicked passes the result of TrialSelectDialog.confirmDeleteAllBackups() straight into confirmDeleteAll. I still need to check that this helper is static and visible in the package. deleteTrial is probably meant for a per-row listener in the same way.

The behaviour inside the methods stays as it is. Only a choice of 0 deletes. The busy flag set through parentWindow.setBusy(true) must still be cleared on every branch, after the result dialog and the reload. reloadBackups may dispose the dialog when no backups remain. The listener only keeps its owner reference, so a disposed owner should not matter, but I'll confirm it. A test should check three things: choice 0 removes all backups, any other choice removes none, and busy is false afterwards.